The HUD counters in GameMain have confusing names. The score overlay's limit is called maxCount and the countdown's limit is called maxCount2, so it is easy to mix the two up. There is also a redundant clockTime kept alongside clockMillis. Give the fields clear, distinct names and keep one clock, with no change in behaviour.

In the packet handler, pid 469766144 reads three shorts: playerCount, opponentCount and a limit stored in getGame().maxCount. It then sets scoreVisible. Pid 469766146 reads currentCount and a limit into the static GameMain.maxCount2, then sets countdownOn. The names do not say which overlay each limit belongs to. The draw code joins them with different separators, "/" for the countdown and " : " plus " / " for the score. I am renaming them scoreMax and countdownMax. Each keeps its current static or instance status and its short type, so the read order and the wire format stay exactly as they are.

Separately, GameMain keeps clockTime, which is always set in the same statement as clockMillis. I am removing it and pointing the timing code in Hero (actionStartTime, chargeStart and the delay checks) at clockMillis. That is only safe while the two values really are identical, which I will confirm before changing anything. Every reference must change together: the draw code, the handler and the ReminderJobsTest assertions. That test should still expect a countdown limit of 3 and a score limit of 4 under the new names.